The main screen's toolbar dropdown is built through the generated binding class's own static inflate call, and that dependency has become a problem for the build. The dropdown should still appear in the toolbar title area, bound to the main view model, without relying on that call.

In `setupToolbar`, `MainActivity` sets the toolbar, hides the default title, and then calls `HomeDropdownBinding.inflate` with the layout inflater and the `main_toolbar_title` FrameLayout found in `content`, attaching the result. It then sets the view model and runs `executePendingBindings`. The weak point is that static overload on the generated class. Why it is troublesome now (a generation mismatch, or the overload not resolving) still needs a look, so I describe the cause only as probable. I would rather inflate through `DataBindingUtil.inflate`, typed as `HomeDropdownBinding`, and give `R.layout.home_dropdown` explicitly. That gives the same binding object and depends only on the core data binding API.

Everything else stays as it is: the same parent, `attachToParent` still true, then `setViewModel` and `executePendingBindings`. If `main_toolbar_title` were missing, the lookup would fail as it does today. This call is only a local adjustment, though other places that use a generated binding's static `inflate` probably deserve a check. A test should confirm that the dropdown view ends up as a child of the title frame, that its binding holds the activity's view model, and that the bound values appear right after setup.